Other code needs more from a credential than it offers now. It needs to read the credential's client-data, to give a credential a client-data document that was stored earlier, and to ask what edition a credential grants for a product component, alongside the existing yes/no product answer.

Today the credential holds a client-data Document and can discard it through destroyClientData. Callers elsewhere in the package can't reach that document's root, can't load one they kept from a previous session, and get only a boolean from the product check. I'm adding three package-private methods so the credential stays closed to outside code. The first returns the root element (expected to be activation-info), or null when clientData is absent. The second installs a stored document, rooted at activation-info, as the client-data. The third returns an edition number for a component.

Product components have no edition of their own, so I'm not adding new edition logic. The edition method reuses checkForProduct and maps its result to the base edition (1) or to 0. A test should check that the root element is null after destroyClientData, that a document set this way comes back as the root, and that the edition value follows checkForProduct for the same product ID and minimum version. I still need to confirm which callers rely on the edition number.